In MissionPackActivity, the top toast can stay on screen forever. This happens when the coroutine showing it is cancelled during its three-second wait, for example when a newer toast replaces it. The toast should always be hidden once its display ends, however that wait ends.

Both toast routines, showTaskCompleteToast and the one above it that uses the green card color, set up topToastCardView and then suspend in delay(3000L). After that they start a transition on topToastAnimatingLayer and set the card to GONE. If the coroutine is cancelled while suspended, delay throws a CancellationException, so the hide code never runs and the card stays visible. That is probably what happens when the coroutine's scope is cancelled, or when a caller cancels a running toast job to show another one.

I'll wrap the delay in try/finally and move the transition and the GONE assignment into the finally block. The card then hides on both normal completion and cancellation, and the exception still propagates. I prefer this to catching CancellationException, which would swallow it and break structured concurrency.

One edge case needs a look. If the activity is already destroyed when cancellation fires, the finally block still touches binding. Setting visibility is harmless there, but I should check that binding is still valid at that point. I also need to confirm the cleanup runs on the main dispatcher, which it should, since it resumes in the same context.

A test should cancel the job partway through the delay and assert that topToastCardView ends up GONE. It should also check that an uncancelled run still hides the card after three seconds.